The key-hash comparison in the composable content code goes through a project-local CollectionUtils helper. That helper is a catch-all that mixes unrelated jobs: equality checks, list building and index-overflow errors. Equality checks should use the standard Kotlin runtime helper directly, so this file's reliance on the catch-all ends and its behaviour on recomposition stays the same.

In InfoPanelContent, the column and row nodes each write their key hash only when the composer is inserting, or when composer.rememberedValue() is not equal to columnKeyHash or rowKeyHash. That equality test currently calls CollectionUtils.areEqual. I want to call Intrinsics.areEqual from kotlin.jvm.internal, which is the null-tolerant equals the Kotlin runtime provides for exactly this case. The other composable files get the same swap, and list building and throwIndexOverflow there move to CollectionsKt. I am not writing a local equals helper, because the runtime one already covers the case where one or both sides are null. I probably still need to check that CollectionUtils.areEqual has the same semantics, meaning true when both are null and otherwise a.equals(b), so that the skip-on-recomposition behaviour does not change.

The edit is small: add the Intrinsics import and replace the two call sites. I should grep for any remaining CollectionUtils uses in this file. A test should pin down that on recomposition with an unchanged key hash, KeyHashUtils.update is not called, and that it runs on insertion or when the hash differs.